The library web view is given the app's full JavaScript bridge, the same one the main page uses. The library site and any frame it embeds should reach only the speech calls that its speech-synthesis polyfill needs, not the rest of the app's native functions.

Right now the library WebView is set up with `lib.addJavascriptInterface(AndroidBridge(this), "AndroidBridge")`. So every `@JavascriptInterface` method on `AndroidBridge` can be called from the library page, and from anything it frames. The polyfill only calls `speakText`, `stopTts`, `notifyTtsPaused` and `notifyTtsStopped`. I want a small inner wrapper that holds an `AndroidBridge` and exposes only those four as annotated methods, each delegating straight through. I considered subclassing or adding a mode flag to `AndroidBridge`, but a subclass would still inherit every annotated method. A wrapper keeps the exposed surface explicit. I keep the injected name "AndroidBridge" so the polyfill script needs no change. Delegation should leave the existing utterance routing to `__onLibraryTtsEvent` as it is.

For tests, the start test should check that the set of annotated method names on the library interface is exactly those four. It should also keep checking that the main WebView still has its bridge. The native TTS test currently calls `speakText` through the main bridge. It should go through the library's interface instead, and still see the library start event.